After the app restarts, the shared Plex client used by downloads, the outbox and playback knows nothing about the saved sign-in. It is not pointed at the stored server, so screens and background work that depend on it fail until the user connects again. Signing out also leaves that client holding the old token. The shared client should pick up the saved session at start, follow later sign-ins and sign-outs, and drop the token once the user signs out. The playback controller should also use the app's shared player factory instead of a freshly made settings object.

Today `libraryServerProvider` memoizes a `DelegatingProvider` around a `PlexClient` built with a fresh `ServerConfig` and `SessionStore` created inline. Nothing ever reads the stored session back into it. The client starts with no server and no token after every process start. When the user signs out, nothing tells it, so it keeps the last token. Until now, Settings worked around this by building its own short-lived client and calling `setStatus` with the stored URL and token. That code is leaving the view model, so the shared client has to carry the session itself.

Inside the memoized supplier I keep the `ServerConfig` and `SessionStore` in locals so the client and the observer share the same instances. I collect `sessions.sessionFlow` with `onEach`, launched in `GlobalScope`. Each emission goes to an `AuthStore` over that config and the delegating server, which points the client at the server or clears the token on a null session. The first emission covers the restore at start; later emissions cover sign-in and sign-out. A one-shot read at construction would miss sign-out, so following the flow is the better fit. `GlobalScope` matches the singleton's lifetime, since the graph lives as long as the process. The `MultiSuspendLambda` case index 0 is an unclear dispatch form, so I'll confirm it maps to the AuthStore update.

One edge case is timing. The flow emits asynchronously, so a request made right after the provider is first built may run before the restore lands. Callers and tests should tolerate that brief window. Also, `outboxDrainerProvider` still creates its own `SessionStore(context)`. It probably reads the same DataStore, but it needs a look to confirm it agrees with the followed session.

Separately, `PlaybackController` should take `playerFactoryProvider.get()` instead of a new `PlayerSettings`, so the graph supplies the player and tests can substitute it. A test should cover several cases. Store a session, build a new graph, and check that the shared client reaches the stub server without any screen reconnecting. Sign out and check that later requests go without the token. Restart the process and check that the queue and position still come back, as the Up Next test expects.